The cart quantity update callable is hard to read. Its constructor takes parameters named i and i2, the acquired SQLite statement is held in a variable called acquire, and the return value goes through a throwaway Unit local. Please make the names say what they hold, so readers can see which value binds to which slot. Behaviour must stay exactly the same.

Right now the constructor takes (CartDaoImpl, int i, int i2) and assigns them to productId and quantity. That mapping is only clear by reading the body. In call(), the statement from dao.updateStatement.acquire() sits in a local called acquire. The productId is bound at index 1 and the quantity at index 2, then executeUpdateDelete runs inside beginTransaction/setTransactionSuccessful. The finally block calls endTransaction and releases the statement. The result is first stored in a Unit local and then returned.

I'll rename the parameters to productId and quantity, rename acquire to statement, and return Unit.INSTANCE directly. Bind order, indices, the transaction sequence and the release in finally all stay as they are. The existing comments still hold, including the one saying callers get Unit and not a row count. Parameter names don't affect call sites, so no other file needs changes. I'm not touching the bind order, even though it is worth checking against the SQL of updateStatement. A test should confirm that the two ints are bound to indices 1 and 2 as before, that Unit is returned, and that the statement is released even when executeUpdateDelete throws.